The observable-data type is called DataSource, but that name reads like a JDBC or database source and misdescribes what the type is: something callers fetch and subscribe to. It should be renamed to DataObserver across the codebase, with every declaration and use updated, so the name matches its role and the code still compiles.

This function holds two locals typed as DataSource. One is the daily usage source from controller.usageRepository.dailyUsageSource(). The other is the time-series source from createTimeSeriesSource(new ValueSupplier(startDate, 1), 15). Both go straight into controller.fetcher.fetch with FetchPolicy.DONT_CARE. Once the type is renamed to DataObserver, and the repository methods return that type, these declarations have to change or the code won't compile. I'm doing a straight rename, not adding an alias or keeping an old DataSource interface next to the new one. Two names for one type would only spread the confusion. Nothing changes at runtime here: same calls, same arguments, same fetch policy, same ordering, and the comments about daily usage always being fetched still hold.

The rename has to cover every place the type appears. That includes interface return types such as SharedSource.get, SpeedbumpCallbacks.getItems, FutureFactory2 and getStatus, and implementers like NightLightCardContent. It also includes casts in ValueMapper, DatabaseFunction and SettingsPreferenceFragment, and the CollectionHelper signatures. Comments and Javadoc that name the type should change too. Some names probably should stay as they are, such as createDataSource and fields called dataSource, because they are identifiers and not the type. Whether the fetcher's parameter type is already renamed still needs a look. The main check is a clean compile, and the existing fetch and subscribe tests should pass unchanged.